The path database implementation no longer builds against the Room library version the project uses. It overrides type-converter, auto-migration-spec and auto-migration hooks that the base database class probably does not declare. The build has to succeed again while the path database still opens and creates its tables as before, so the junk-scanning features that depend on it keep working.

PathDatabase_Impl overrides three RoomDatabase methods. getRequiredTypeConverters maps PathDao to PathDao_Impl.getTypeConverters() and also calls acceptAll with a few constant arguments. getRequiredAutoMigrationSpecs returns an empty set, and getAutoMigrations returns an empty list. These hooks exist only in newer Room releases. If the RoomDatabase on the classpath does not declare them, each @Override fails to compile, and the AutoMigrationSpec import cannot be resolved either. Adding stub supertypes or upgrading Room would affect the other files too. The simpler fix is to delete all three overrides and the AutoMigrationSpec import. This loses nothing at runtime: there are no auto migrations or specs, and PathDao has no required converters beyond what getTypeConverters reports.

The dropped acceptAll call has an unclear purpose. I need to confirm that acceptAll is still referenced elsewhere or is harmless to leave unused. Map, List, HashMap, HashSet and Arrays are probably still used by other methods in this class, such as the invalidation tracker and table validation, so I keep those imports. Migration and NonNull also stay imported; I need to check both are still used. The other modules are moving to different import paths and dropping the NonNull2 annotation in the same effort, so the whole build needs to compile together. A test should build the database, confirm that createAllTables and validation run, and confirm that the PathDao accessor still returns a working DAO.